Several source files spell out fully qualified class names inline, such as android.content.pm.PackageManager, java.util.TreeMap and java.time.Instant, when an import would serve. This makes the code noisy and inconsistent. The code should use ordinary imports and short names, with no change in behaviour.

In MainActivity the notification-permission check compares checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The same pattern appears in App's Sentry setup (Bundle, PackageManager, Log, Sentry), in DashboardScreen's trend (TreeMap, Map.Entry), in NotifyCard (LocalDateTime, Instant, ZoneId, ArrayList) and in LessonReminder (Map, LocalDate, Instant). The fix is to import each class and use its simple name. That is purely textual, so the only risk is a name clash with another class of the same simple name in the same file. I need to check each file's existing imports for one before adding mine. MainActivity gains an import of PackageManager.

While in MainActivity, I am also renaming the first parameter of WebLoginHandler.onResult from query to code. The value passed there is probably an authorization code, and the name should say so. A parameter name in a functional interface does not bind implementers or callers, so nothing else has to change. No new test is needed. The build compiling and the existing behaviour staying the same are the checks that matter.